The registration screen keeps duplicate state and helper names. The confirm field's listeners write `password2Valid`, and `updateCreateAccountButton` copies it into `passwordsMatch`. The email listener reads `forceValidation`, which is set alongside `submitAttempted`. Some listeners call pass-through wrappers instead of the real helpers. I want one name for each flag and helper, so the button logic and listeners can't drift apart.

Today the confirm-password focus listener writes `password2Valid` on both branches, before and after a submit attempt, and the confirm watcher does the same. The activity only learns whether the passwords match when `updateCreateAccountButton` copies `password2Valid` into `passwordsMatch`. That gives two fields for one fact. `forceValidation` mirrors `submitAttempted`: it is set when the create button is pressed and cleared on a server error, and only the email focus listener reads it. `setConfirmState`, `updateFieldLabel` and `updateCreateButton` just forward to `setConfirmIcon`, `styleInputField` and `updateCreateAccountButton`.

I could keep the aliases and document them. But each alias is a place where one path updates a value and another reads a stale one. So in this listener I assign `passwordsMatch` directly and update the comment that names the flag. The branch logic stays as it is: comparison only when the first password is valid, and the invalid icon shown on empty input after a submit attempt. The watcher gets the same rename. The activity drops `password2Valid`, `forceValidation`, the copy line and the three wrappers. The key, name and email listeners switch to the real helpers, and the email listener reads `submitAttempted`.

One edge case needs attention. `passwordsMatch` now changes immediately rather than on the next button refresh, which still only evaluates it. Tests should check two things. First, `passwordsMatch` tracks the confirm field's equality only while `passwordValid` is true. Second, after a server error resets `submitAttempted`, the email field hides its mark on empty input again.